ShopCheckoutView refers to the nested success state through an import of ScreenState$Success, a binary-style name that Java source cannot resolve. This breaks compilation of the view interface and its generated state class. The method signature should use a name the compiler accepts.

The interface imports com.calnerix.client.data.state.ScreenState$Success and declares showBonusUpdateState with that type. In Java source a nested class is written with a dot, so the import does not resolve and the signature fails to compile. ScreenState is already imported, so I can drop the separate import and write ScreenState.Success in the parameter. A nested import with a dot would also work, but qualifying through the outer class keeps it clear which ScreenState the Success belongs to.

The ShopCheckoutView$$State class implements this interface, so its showBonusUpdateState must change the same way and its own dollar-sign import must go. Otherwise it no longer overrides the method. Its body should stay as it is. It still builds ProfileView$$State$ShowScreenStateCommand with the number 26, and the comment there says reusing a number would call the wrong method. A test should confirm that both types compile and that showBonusUpdateState still dispatches through the view state.